The geofence broadcast receiver is out of step with the shared APIs it calls and no longer builds against them. It still reads the authorization state as a property, reads a fence's site ID through a getter method, checks whether a site is active as a property, and passes the notification ID to the notification service under a parameter name that service no longer accepts. Other callers across the app are being brought in line the same way. The receiver needs to compile again and behave exactly as it does today.

Today the receiver launches a coroutine that removes every geo reminder when the user is not authorized or the geofence feature is off. Otherwise it maps each triggering geofence's request ID to a site ID, deduplicates them so each site gets one notification, skips sites that are no longer active, and shows a notification whose ID comes from that site's CheckinGeoReminder. None of that logic is wrong; the call shapes are. The receiver treats `isAuthorized` and `isActiveSite` as properties, calls `getSiteID()` on `FenceID`, and names the `showNotification` argument `notificationConfiguration`. The services now expect `isAuthorized()` and `isActiveSite()` as calls, `siteID` as a property, and `notificationID` as the argument name, the same one `ChangePresenceIntentService` now uses.

I could add compatibility aliases on those services so that old call sites keep compiling. But the other callers, such as `RestoreAccountChangePasswordViewModel` and `ChangePresenceIntentService`, are already being moved to the new shapes. Aliases would leave two spellings of each member in use. Updating the four call sites here is smaller and keeps the codebase consistent. Every edit is a rename or a change between property and call, so conditions, the early return, the distinct() grouping and the order of analytics events all stay as they are.

Tests should pin that behavior. When the user is not authorized or the feature is off, `stopAllGeoReminders` runs and nothing else happens. Two fences for one site plus one for another give exactly two notifications. An inactive site is tracked as `NotNeededToShowNotificationForExpiredSite` and gets no notification. The notification ID passed to the service is the site's `CheckinGeoReminder` unique ID.